In the looper's volume mode, only Master volume can be adjusted. A loop's own row ignores the mode and still responds to a tap by muting or unmuting. Users need to drag across a loop's row in volume mode to set that loop's volume, so they can mix individual loops without leaving the looper.

The adapter binds each row's progress bar with its mute state and highlight, and it relays the bar's progress start and end events to its callback. The bar, however, never learns whether the looper is in volume mode, so it cannot switch from tapping to dragging. I'll pass `inVolumeMode` to the bar in the same bind path where `setMuteState` is called. That path probably re-runs whenever the mode toggles and the rows rebind, but I still need to confirm that toggling triggers a rebind.

The bar's listener interface gains `onVolumeChanged`, so the adapter must implement it, or it won't compile. Forwarding it to `itemListener`, null-checked like the neighbouring callbacks, lets the fragment refresh whatever depends on loop volumes. The implementer of `itemListener` then needs that method too.

A test should open a project, enter volume mode, lay out the list, and drag on a loop's row. It should check that the loop's volume changes and that the drag does not also toggle mute.